Some public methods have meaningless names: `likecomment1`, which only records the post, its id and its comment-count view before the comment screen opens, and `onItemClickagain_more1` in the staff screens, which posts a status. Callers can't tell what they do. They should get names that describe their behaviour, with behaviour left unchanged.

`PostComment.likecomment1` is a static setter. It stores the id, the `PostPojo` and the `TextView` counter in `s_id`, `s_pojo` and `s_comment`. The send path then passes these to `likeComment`, so the call must happen before a message is sent. The name suggests it likes something, which it does not. I'll rename it to `setCommentTarget` and update the comment in the send branch that refers to it by name. Both `PostFragment` and `PostDetails` call it twice, right after launching the activity. Those call sites need the new name and nothing else, and other callers probably exist that still need a look.

The staff screens have the same problem with `onItemClickagain_more1(s1, s2)`, so it becomes `updateStaffStatus(id, status)` in both `StaffView` and `StaffService`. In `StaffService` the parameter was `check_status` and is used directly in `getParams`. After the rename, `params.put("status", ...)` must read the new name, or it won't compile. A test should confirm that every caller compiles and that the posted status and id are unchanged.